The connection error view calls several library APIs through terse, unclear names: the Google Play services availability check, the image loader that shows the "whoops" graphic, and the recycler layout params used for the view's own size. It also checks whether an activity is resumed through a static on BaseActivity whose name reads like an instance method. This makes the view hard to read and maintain, and it drifts from the rest of the project. The view should use the libraries' real, readable APIs, with no change in behaviour for retries, location checks or the error image.

Right now `init` inflates the layout and sets its size with `RecyclerView.j_2(MATCH_PARENT, MATCH_PARENT)`. The network retry runnable acts only when `BaseActivity.isResumed()` is true and the network is available, and then calls `onConnect`. The location retry runnable instead needs an activity to be resumed, location to be enabled and `e_2.a().c(context)` to return 0, which the comment says means Play services are available, before it calls `onLocate`. Otherwise both retry runnables reschedule themselves with a longer delay. When `withImage` is set, the error image is loaded through `C.a(getContext()).a(R.drawable.graphic_whoops).a(image)`. Going by the call shapes, these map to `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`, Picasso's `with`/`load`/`into`, and `RecyclerView.LayoutParams`. The sibling files use the same mappings for `ContextCompat`, otto's `Subscribe`/`register`/`unregister` and the support Fragment types, which supports reading them this way.

I'm mapping onto the real library calls instead of wrapping the odd names in local helpers, because a helper would only hide them again. I'm keeping the literal `== 0` comparison and its comment rather than switching to a named constant, so the condition stays exactly as it is. The static resumed check is renamed to `isActivityResumed`, probably so it doesn't read as, or clash with, the framework's instance `isResumed`. That means BaseActivity has to change as well, and every other caller of the old static name still needs a look. I should also confirm that the Picasso version in the build still offers `with(Context)`.

A test should pin down the behaviour. `onConnect` fires only when an activity is resumed and the network is available. `onLocate` fires only when an activity is resumed, location is enabled and the availability check returns 0. The whoops image is loaded into `image` and made visible only when `withImage` is true.